The codebase still accesses shared state through Java-style getter and setter pairs, such as the privacy-policy flag on SharedPref and the device info on DeviceData. This clashes with how the rest of the Kotlin code is written and leaves the project with two styles side by side. Expose these values as ordinary Kotlin properties so callers read and assign them directly. Stored keys, defaults and behaviour must stay exactly as they are.

SharedPref currently has getRequiredPrivacyPolicy, which reads the "privacy policy" boolean with a default of false, and setRequiredPrivacyPolicy, which writes it through an editor and calls apply. I'm folding these into one var, requiredPrivacyPolicy, with a custom getter and setter. It must keep the same key string, the same false default, and the same asynchronous apply, because existing installs already store a value under that key. This file also reaches into DeviceData through getDeviceType() in the firmware-prompt getter and setter and in the first-run key builder. DeviceData is being converted to properties as well, so those calls become deviceType, with the same null-safe chain on prodName and trueName.

A backing field isn't possible here, because the value has to live in SharedPreferences and not in memory. That's why the accessors keep delegating to sharedPreferences. Every caller of the old getter and setter elsewhere in the project has to change to property access, and I still need to search for them, including any Java call sites. Kotlin generates getRequiredPrivacyPolicy and setRequiredPrivacyPolicy for Java, so Java callers may keep working, but I'll confirm that. Tracking and the home-screen activity need the matching DeviceData renames. A test should check three things: the property reads false when nothing is stored, writing true persists under "privacy policy", and the first-run key still lowercases the device's trueName, or uses an empty product name when there is no device type.